Our Robolectric test helpers include a small wrapper that runs DAO work by blocking the test thread on the IO dispatcher. The wanted state is for tests to stop depending on that wrapper and the coroutine imports that come with it, so the helper file holds only the waiting and view-tree utilities.

This test helper file defines `io`, a generic function that runs a block inside `runBlocking(Dispatchers.IO)` and returns its result. It is the only reason the file imports `kotlinx.coroutines.Dispatchers` and `runBlocking`. Its neighbours, `waitUntil` (which polls a condition and calls `fail("timed out waiting for $what")`) and `allViews` (which flattens a view hierarchy), have nothing to do with coroutines. Probably tests used `io` to query DAOs such as `FlagImagesDao` off the main thread, because Room rejects main-thread access. The other test files are changing too, likely so they no longer reach the database this way.

I am deleting `io` and both coroutine imports outright rather than keeping it as an unused helper. Before I do, I still need to search the test sources for any remaining `io { ... }` call. A leftover call would stop compilation, so the build itself confirms the cleanup is complete. No new test is needed here. The existing tests that use `waitUntil` and `allViews` should still pass unchanged.